The bill-request screen keeps the orders the user has ticked in a map field named `maps`. The name says nothing about what the map holds. Because the handler, the select-all box, the row checkboxes and the submit button all work through it, and the comments keep referring to it, the code is hard to follow. The row checkbox listener also calls its checked flag `arg1`. I want these names to say that the map holds the selected orders, keyed by order number with the order's price as value, and that the flag is the checked state. Behaviour must not change.

The activity holds one private `HashMap<String, String>` called `maps`. Its keys are `order_sn` and its values are `total_price`. The select-all listener fills it from `r.data` or clears it. Each row's checkbox listener removes the row's order and puts it back if the box is checked. Handler message 1 walks the entries to recompute `totalMoney`. The `btnSubmit` case rebuilds `orderList` from the keys. So the map is simply the current set of selected orders, but a reader has to trace every use to learn that, and the comments that explain the flow ("Code 1 sums maps", "the rows show maps when they bind") read oddly because of the name.

The cause is naming only. Nothing here is broken, so I keep the work to a rename and make no logic change. I choose `selectedOrders` because it states what the keys mean and still fits the value side. The keys are the order numbers users select, and the values are what message 1 adds up. I also consider names that mention both sides, such as an order-to-price map. That reads worse in the comments, which mostly care about membership ("whether this row's order is in …"). I leave the map's type alone: a `HashMap` and string values. Changing the value type or switching to a set with a separate lookup would touch the summing code and the submit ordering, and that goes beyond a rename.

In the adapter's row listener I rename the `boolean arg1` parameter to `isChecked`. This matches the select-all listener, which already uses that name, and it makes the `if (isChecked)` branch read naturally. I leave `arg0` alone because it is never used in the body.

Every use of the field has to change together: the declaration, the handler's size and entry iteration, the submit iterator, the `clear()` when a new list is bound, the select-all clear and put loop, the row listener's `containsKey`, `remove` and `put`, and the `setChecked(selectedOrders.containsKey(...))` when a row binds. The comments that name the field change with it, including the doc comment on the handler field and the notes about HashMap iteration order and recycled views. Otherwise they would point to a name that no longer exists. The field is private, so no other class can refer to it. The compiler will catch any use I miss in this file, but it won't catch comments. I still need to search the file for any leftover "maps" in prose. I also need to check that no local variable or parameter in the file is already called `selectedOrders`, because that would shadow the field.

On edge cases, none should move. Select-all still fills the map from every order in `r.data`, not only the bound rows. Unchecking a row still sends the handler message that unticks select-all. The total still comes from the map, or from `r.price` when select-all is on. The submit order still follows HashMap iteration, and the comment says that outright. Binding a new list still clears the selection and resets `totalMoney`.

A test only has to show that behaviour is the same, so the same checks from before the rename should pass. Ticking single rows gives the sum of their prices. Select-all followed by submit puts every order number into `orderList`. Unticking one row after select-all clears the select-all box and drops only that order. Scrolling recycled rows doesn't move a selection to the wrong order. Reloading the list empties the selection. The build succeeding is the main check that no reference to the old name is left.